The new settings screens have no way to report analytics. Nothing records where the languages screen was opened from, and nothing records the value a user picks on a control such as a level slider. Settings code needs both events, and it reaches analytics through an instance, which the facade does not offer today.

Today `Analytics` is a Kotlin object whose `@JvmStatic` entry points, like `setUserProperty`, only write a line to `Log.i` under `TAG`. Callers on the new settings side, probably the Java view model and the slider dialogs for vibration and sound levels, need two things it lacks. One is an event for opening the languages screen, tagged with its source. The other is a per-control value event. I'll add a static `logLanguagesOpened(source)` in the same style as the existing methods, plus `getInstance()` returning the object itself. That lets instance-style callers work without turning the singleton into a class and touching every static caller.

`track(code, value, view)` takes an Int code, a Float value and a nullable `View`, much like `VibrationController.playKeySound` takes a code, level and view. The view stays unused for now, but callers can pass `null`. It needs the `android.view.View` import. It is a plain member, since callers reach it through the instance. A test should check that both calls log the expected text and that `track` accepts a null view.